The analytics event model is getting consistent field names: the timestamp of when an event was made, its end time, and its extra key/value info. The base view's helper that restamps and saves its current event must keep working under the model's new naming.

Right now createAndSaveAnalyticsEvent in IGRFBaseView does nothing while analyticsEvent is null. Otherwise it replaces the event with a copy that has a fresh startDate and the current userId from GRFApplication, then hands it to GRFApplication.saveAnalyticsEvent. The field that copy names is probably being renamed in GRFAnalyticsEvent to creationDate, alongside date_to becoming endDate and extraInfo/contents becoming additionalInfo. Once that happens this call no longer compiles. So the fix here is the named argument in copy and the comment that describes it. The restamp-on-every-call behaviour and the null no-op stay as they are.

I keep the copy-based restamp instead of building a new event. That way the tag, the additional info and any other fields carry over untouched. Every other call site that names the old fields has to move too. In PdfReaderActivity that means endDate and additionalInfo. In NewsFragment it means additionalInfo. Any remaining uses still need a look. A test should pin down two things. With a null event, the helper saves nothing. With a non-null event, the saved copy has a new creation timestamp and the current userId, and all its other fields are unchanged.